The auth client tests check HTTP status codes against bare numbers such as 401 and 200. A reader has to know what each number means. The tests should state the status codes by name so that the expected outcome of each test is clear.

In LoginTest, wrongPasswordIsRefusedInStep2 builds an ApiClientProtocol for alice with the password "wrong" and expects LoginExample.login to throw AuthServerException. It then compares the response code with the literal 401. HttpSRPUtilsTest does the same with 200 and 401 for a known and an unknown login name. The values are correct, but each one is a magic number. I'll use the JDK's HttpURLConnection constants, HTTP_UNAUTHORIZED and HTTP_OK. They have the same int values, so the assertions don't change behaviour. They need only an import and no new helper class.

The checks on "Unauthorized" and the performStep2 stack frame stay as they are. Other tests that compare against literal status codes probably need the same treatment, and I should look through the rest of the suite for them. No new test is needed, because the assertions keep pinning the same status codes.